The data-binding classes for the WhatsApp image fragment and the story list item have names that don't say what they are for. One is a numbered duplicate of the file-list binding. The other is named after a layout but is used for Instagram and Facebook stories. The classes should be renamed to describe their screens, and the layout mapper and the adapters should keep working under the new names.

The layout binder mapper turns a layout tag into a binding instance. For "layout/fragment_whatsapp_image_0" it builds a FileListBinding2. For "layout/items_whatsapp_view_0" it builds an ItemsWhatsappViewBinding. Any other tag makes it throw IllegalArgumentException with a concatenated message. FileListBinding2 extends FileListAltBaseBinding, whose own doc calls it the same as FileListBaseBinding, so the name says nothing about the WhatsApp image screen. The story adapters, StoryAdapter and FacebookStoriesAdapter, inflate items_whatsapp_view and cast to ItemWhatsappViewBinding, a name that differs from the mapper's class by a single letter.

I'm doing a pure rename. FileListBinding2 becomes WhatsappImageListBinding on top of WhatsappImageListBaseBinding. The item binding becomes StoryItemBinding, and the adapters type their holders against StoryItemBaseBinding. I'm not merging the duplicate file-list bindings, because that would change behavior. Tags, case numbers, slot indices and error messages stay as they are. In the mapper I only update the imports and the two constructor calls. I still need to confirm that StoryItemBinding actually extends StoryItemBaseBinding, or the adapters' casts fail at runtime. I also need to search for any other references to the old names. A test should inflate both layouts and check the concrete binding types returned, and check that a wrong tag still throws.